The net speed-up presenter no longer fits the reworked shared layer. The Wi-Fi wrapper, the event hub, the task controller contract and the view interface have all changed shape, so this presenter uses names and hooks that no longer exist. It should follow the new contract while keeping its behaviour: step 4 on attach, the skip-or-run decision, and the timed four-step check.

Today the presenter reaches the wrapper through `WifiManagerWrapper.instance` and the hub through `EventHub.instance`. It overrides `startCheck` and launches on `view?.lifecycleScope`. When there is no positive cached delay, it calls `view?.showDone()`. The sibling presenters are moving to the new style: the wrapper called directly as a singleton, `EventHub.instance()` as a function, and `view?.getLifecycleScope()`. So this one has to match, or it won't build. The controller contract now probably routes the check through `onDetach`, and the view's done state is probably `showSkipResult`. I still need to confirm both against the base class and view interface. I'm only adapting names here, not redesigning, so the `checking` flag logic stays exactly as it is.

The comment in `hasPending` names `startCheck`, so it must now refer to `onDetach`, or it will mislead. The flag stays true after the job ends or is cancelled, and only `hasPending` clears it. A test should pin these cases. With a positive cached delay, `hasPending` returns false and a following `onDetach` launches one job. Otherwise, `hasPending` shows the skip result, posts `MessageEvent(1)`, returns true, and `onDetach` then does nothing. Calling `onDetach` twice launches only once.